The shared Common helper is held in a field called obj in both NetworkActivity and NavigationDrawerFragment. That name says nothing about what the field holds, so call sites like obj.fileRead or obj.showAlertDialog are harder to read and search for. The field should have a descriptive name in both classes, with behaviour left exactly as it is.

Right now NetworkActivity creates a Common from the application context in onCreate and stores it in a package-private field named obj. It uses it for two things: the send button's touch listener calls onButtonTouch, and the network-error path calls showAlertDialog. NavigationDrawerFragment has the same obj field, built from its own context. There it calls fileRead("confdata", strArray) for the Networking entry, and the Javadoc on strArray mentions obj.fileRead. Nothing is broken. The name is simply opaque, and because it is identical in both classes, a search for obj finds nothing useful. Renaming it to common matches the type and keeps the field short.

I am keeping this a pure rename. I am not changing the field's visibility, where it is initialized, or the arguments passed. Both classes change together so the naming stays consistent, and the strArray comment changes with them so it does not go stale. Because the field is package-private, I still need to check whether anything else in the package refers to obj. No new test is needed. A build, plus a quick check that the send button, the network-error dialog and the registration check behave the same, is enough.